Across the editor's runnables and listeners, the local variable that holds the host editor fragment is called `editorFragment2`, and one adapter local is called `categoryAdapter2`. The trailing "2" suggests that a first variable exists somewhere, but none does, and that misleads anyone reading or reviewing these classes. I want these locals to have plain, descriptive names, applied the same way in every affected class, so the code reads consistently. Behaviour must stay exactly the same. The ordering around `suppressInvalidate` in the 3D/shadow apply task is fragile and must not shift.

In `ApplyShadowTask.run()`, kind 0 takes the host from `this.host` into a local named `editorFragment2`. It then calls `getCurrentText()` on it again and again to apply a batch of 3D settings. Every other kind falls out of the switch, because there is no default, and runs the mirrored path against `getCurrentShape()`, which also uses a local named `editorFragment2`. The same naming appears in `ScaleSeekListener`, `BezierMaskResetTask`, `ShadowCheckListener` and `SelectionClickListener`. That last class also has `categoryAdapter2`. None of these scopes contains a first variable, so the suffix carries no meaning and only makes a reader look for a sibling that isn't there.

The fix I have in mind is only a rename: `editorFragment2` becomes `fragment`, and `categoryAdapter2` becomes `categoryAdapter`. The code points toward two bigger cleanups, and I'm rejecting both. The first would drop the local and call `this.host.getCurrentText()` directly. That is no clearer, and it touches more tokens per line. The second would cache `getCurrentText()` or `getCurrentShape()` once and reuse it. That is tempting, because the method is called a dozen times per path. But I don't know whether the current element can change while the batch runs. A setter might trigger something that reselects, so caching could change which object later setters reach. Keeping every call site as it is makes this a purely mechanical change.

Scoping needs a check. In `ApplyShadowTask`, the kind 0 case is a braced block that declares its own local and returns. The shape path declares another `fragment` after the switch, at method level. The braced case ends before that declaration, so the two don't collide. In `BezierMaskResetTask`, cases 0 and 1 each have their own braces. In `ScaleSeekListener`, the case and the default are also braced separately. In `SelectionClickListener`, the new name `categoryAdapter` must not shadow or clash with any field or other local in that method, and I still need to check this across the whole switch. The same goes for a `fragment` name in case 10.

The thing I must not disturb is the comment-documented ordering in the apply task. `suppressInvalidate` is set to true first, and every setter runs while it is raised. The directly written depth fields get an explicit `requestRedraw()`. The flag is cleared before `requestLayout()`, the `drawingView.invalidate()` call and the final redraw. `setRotationAngle(this.darkenLevel)` runs last, outside the suppressed window. A rename keeps all of this in place, but I'll read the final text carefully so that no statement slips across the flag writes. The same applies to the quality handling: the element's own `getThreeDQuality()` feeds `setThreeDParams`, and `this.quality` feeds `setLightingParams`.

Beyond the classes named here, other runnables and listeners probably use the same `editorFragment2` pattern. I should search the project and rename them in the same pass so the convention is uniform. I should also make sure no comment or reflection-based lookup refers to the old local names. That is unlikely for locals, but cheap to confirm.

For tests, behaviour should not change at all. A useful check drives `ApplyShadowTask` with kind 0 and with a non-zero kind against a recording text layer and shape view. It should assert that every setter call happens while `suppressInvalidate` is true, that the flag is false by the time `requestLayout` runs, and that `setRotationAngle` comes after that. For `ScaleSeekListener`, a case with n=50 and factor=80 should still produce a depth of 40, and the label should still show the unscaled 50. Beyond that, a clean compile is the main signal that the renames are consistent.